The upload callbacks in the app are written against opaque types and methods such as com.e.a.c.l, a(...), m.b() and m.e. Readers cannot tell what they mean. Moving them to the Qiniu Android upload SDK's named API would make the upload code readable and maintainable.

ShareUploadCompleteListener implements com.e.a.c.l. Its callback is a(String, com.e.a.b.m, JSONObject). It checks m.b() to decide success and passes m.e to activity.shareFailed when the upload fails. On success it goes on to build a FlowerWorld AVObject. The names are unclear, so every caller has to guess that b() means "OK" and e means the error text. The Qiniu SDK exposes UpCompletionHandler.complete(key, info, response), where ResponseInfo has isOK() and error. The whole upload path should switch together so the types line up. That path includes ImageEncoder.upload, UploadFileTask, PackageContentActivity's uploader, the progress listener and the other completion listeners.

In this file I implement UpCompletionHandler and rename the parameters to key, info and response. I keep the logic identical: the early return with shareFailed(info.error) when isOK() is false, and the success path unchanged. A test should check that a non-OK ResponseInfo calls shareFailed with its error and saves nothing. It should also check that an OK response still reaches the AVObject save.